Auto-login on the login screen misbehaves. It starts while the activity is still being created, so the waiting dialog it shows has no finished window to attach to. In addition, if the server's login reply arrives very quickly, the 5-second timeout can still fire after a successful login. Auto-login should show its wait dialog reliably, and a fast reply must never be followed by a spurious timeout.

Today, when the last user has auto-login enabled and the switch state is not "shutauto", login(null) runs directly during the setup in onCreate. Login brings up a waiting dialog, and at that point the window is probably not ready yet. I'll post the call onto userName_et, so it runs once the view is attached and the window exists. That is simpler than moving the call into a later lifecycle callback, and it keeps the auto-login conditions where they are.

The second problem is ordering in the login thread. The code sends the command with MinaService.send and only afterwards schedules timeOutMsg on success. If the reply handler tries to remove the timeout before it has been queued, that removal does nothing, and the timeout fires later anyway. I'll queue the timeout before sending. If both send attempts fail, I remove it and post 97, as the failure path does now. A test should pin down that after a quick successful reply, no timeout handling follows.